Our trade screens (withdrawable orders, holdings, buy/sell) use pull-to-refresh list classes with oddly repeated names, RxhuiRxhuiPullToRefreshListViewRxhui and RxhuiPullToRefreshBaseRxhui. They are hard to read and hard to search for. Every screen, view binding, helper and test should use the plain library names PullToRefreshListView and PullToRefreshBase instead. Pull-to-refresh and load-more should keep working exactly as they do now.

In this fragment, the field contentLV is declared as RxhuiRxhuiPullToRefreshListViewRxhui. The load-more listener is typed as RxhuiPullToRefreshBaseRxhui.OnLastItemVisibleListener, and its onLastItemVisible calls loadNextPage(num, positionstr). I don't know why the names are doubled, but they are awkward. So I will point everything at PullToRefreshListView and PullToRefreshBase in the same com.handmark.pulltorefresh.library package. The fragment's imports change, and the listener body stays the same.

The type has to agree everywhere it is used, not just in this file. The ButterKnife ViewBinding classes call findRequiredViewAsType with the concrete class, so each binding must name PullToRefreshListView. A comment in the buy/sell binding says the layout has to use that exact class, so the XML layouts that declare these views probably need updating too, and I'll check them. RxhuiPullDownToRefreshUtil builds OnRefreshListener<ListView> and has an onRefresh(RxhuiPullToRefreshBaseRxhui<ListView>) signature, so it moves to the new base type as well. Otherwise the fragments couldn't pass its listener to the renamed views. The holdings and buy/sell fragments change the same way.

TradeJobsTest should check the real behaviour. It looks up deal_hold_position_ptf_lv and deal_buy_sell_hold_position_ptf_lv as PullToRefreshListView and calls getRefreshableView to reach the rows. Then it waits for data and clicks a holding. A binding or layout mismatch would fail view lookup or binding instead of leaving a field null.